Text-size code across the screens puts an explicit (float) cast in front of CrosswordApplication.TEXT_SCALE every time it is used. The gems shop list element, the puzzle item screen and the timer element all do this. The casts add noise to formulas that are already long and hard to read. They also suggest that TEXT_SCALE has some other numeric type when it should be a float. These call sites should read cleanly, with the scale used as it is. Every text view must keep exactly the same size on every screen and density as today.

In this view, the sizing block sets the text size of mCoast, mDescription, mDescriptionYellow, the two bottom labels and the txt_no_ads view. Each call passes an expression that starts with a (float) cast on CrosswordApplication.TEXT_SCALE. It then multiplies by screenSize, divides by constants, scales by Const.DEFAULT_DPI over screenDpi and by screenHeight over screenSize, and ends with a 9/16 or 5/18 factor. The comments already note that screenSize cancels out, so the size depends only on screen height and density, and that setTextSize(float) takes sp. The same (float) TEXT_SCALE pattern repeats in the item fragment and in the timer element.

I am dropping the cast at each of these call sites and leaving everything else in the expressions alone. This is only correct if TEXT_SCALE is declared as a float, so I still need to check its declaration in CrosswordApplication. If it were a double, removing the cast would make the expression a double, and passing that to setTextSize(float) would not compile. If it were an int or long, the result would depend on what comes next in each expression. In this file it would still be fine, because the next operand is already (float) screenSize, so the arithmetic is float from the first multiplication onward.

The item fragment is the case to be careful about. There the expression is TEXT_SCALE * screenWidth / 44 * 165 / 160 and so on, and screenWidth has no cast of its own. The leading (float) on TEXT_SCALE is probably the only thing forcing float arithmetic from the start. If TEXT_SCALE were an integer, removing that cast would turn the early divisions into integer division, and the text would shrink or round in steps. The comment there, a 1920 px tall screen giving about 25.3, only holds with float arithmetic. So confirming that TEXT_SCALE is a float is a precondition for the whole change, not just for this file. The same applies to the divisor-45 versus divisor-39 branch for costs above 9999, and to the timer's baseTextSize expressions, which end in / 21f.

I considered a second approach: pull the shared base (TEXT_SCALE * H * DEFAULT_DPI / screenDpi) into one local variable, since the comments already spell out how the formulas simplify. That would be a larger refactor. It could also change float rounding order slightly, and it is not what is being asked for. A narrow edit that keeps the order of operations means each result is numerically identical to the current one. I also keep the existing (float) casts on screenSize, the constants, DEFAULT_DPI, screenDpi and screenHeight, because they still carry the float arithmetic here.

For verification, a test or a quick check should confirm that the computed sizes do not change. For example, TEXT_SCALE 1, a 1920 px tall screen at DEFAULT_DPI should still give about 25.3 in the item fragment. In this view, the coast, description and bottom-label sizes for a given height and density should match what they were before. The build itself will catch a double-typed TEXT_SCALE. An integer-typed one would not fail the build, so the declaration check and a size comparison on a real layout both matter.